Several problems on the client information screen stop appointments from going through. When the address checks pass in one branch, tapping submit does nothing. Afternoon times are compared as if they were morning, so a time like 9:30 PM is treated as 9:30. Both date pickers let users choose only the dates that should be blocked, instead of blocking them. Auth-failure handling can crash when there is no session token. Users should be able to submit valid appointments, get correct time checks and pick only allowed dates. A missing token should be treated as not expired, not as a crash.

In the submit click handler, one branch checks whether fields are invalid. If they are, it calls markInvalidFields and showPopUpforValidations. If they are not, it falls through and does nothing. The sibling branch, where both deliveryAddressValue and pickUpAddressValue are empty, calls submitAppointment. So the valid case in the first branch, probably where addresses are filled in, never submits. I am adding an else that calls submitAppointment. This mirrors the sibling branch, and I don't restructure the conditions.

The time parsing in the two focus handlers strips "AM" or "PM" and the spaces from afterDate's text. It then splits on the colon and parses hr and mn. The hour is left on the 12-hour clock, so anything later compares PM times as morning ones. After the hour is parsed in both places, I add 12 when didFocus contains "PM" and hr isn't 12, so 12 PM stays 12. The second handler parses from substringAfter but still checks didFocus. I should confirm that didFocus holds that same text there. The comment describing the clock also needs to say the hour becomes 24-hour for PM. A test should pin 9:30 PM to 21:30, 12:15 PM to 12:15 and 9:30 AM to 9:30, in both paths.

Both date pickers build a Calendar array from selectableDates and pass it to setSelectableDays. That restricts the user to exactly those dates, which is the opposite of what's wanted. Those dates are the ones to block. The fix is to pass the same array to setDisabledDays in both pickers. The list's name is now misleading. I'm not renaming it here, to keep the change contained, but the code that fills it deserves a look to confirm it really holds the blocked dates. A test should check that a date in the list can't be selected and that a nearby date outside it can.

In handleAuthFailure, sessionToken.equalsIgnoreCase("Expired") throws if sessionToken is null. The other two checks work on the error string. Reversing the comparison to "Expired".equalsIgnoreCase(sessionToken) gives false for null instead of throwing. A null token then counts as not expired, and the 401 and AuthFailureError checks still decide the outcome. A test should call handleAuthFailure with a null token and a non-auth error, and expect no exception and no progress dialog.